The EntryTest activity tests rely on a wait helper borrowed from the SignIn class, so they depend on production code for test plumbing. EntryTest should wait for its asynchronous reads without that dependency and keep working if SignIn's helper changes or goes away.

EntryTest statically imports await from com.melrivik.digiparts.SignIn and uses it to wait until values produced off the main thread become available. That ties a test to whatever SignIn provides. SignIn's version may not drive the Robolectric main looper the way these tests need. Because the reads answer from an io thread, the test has to keep pumping the main looper until a result appears. Idling only once could miss it, and a snackbar that stays on screen means I can't wait for the looper to drain. I'm giving EntryTest its own private generic await that takes a Supplier.

The helper loops while the supplier returns null and the 10000 ms deadline hasn't passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. After the loop it runs assertNotNull with "timed out", so a read that never arrives fails clearly instead of hanging the test. It returns the value it got.

A value that legitimately comes back null can't be told apart from one that hasn't arrived yet. I accept that for these reads. The call sites keep the same name, so the only other change is removing the SignIn import. Shadows and Looper are probably already imported in this file, but that still needs a check.